In a personal chat, sending a message and then pulling to load older messages shows one older message a second time. The server's pages move by one once a new message is stored. Older history should load with no duplicates and no gaps after sending.

The chat fragment pages through history with OFFSET. It grows by 10 on each swipe refresh. When a send comes back with status 1 or 4, the code does nothing more. The server now has one extra newest message, so every older page starts one row earlier than the client thinks. The next pull then repeats the oldest message already shown. The fix is to add one to OFFSET when the send succeeds, and not to re-fetch or de-duplicate on the client. I also see that a failed pull leaves OFFSET advanced by 10. It should step back, clear isSwipeRefresh and dismiss the progress bar, so the next pull asks for the same page again.

The test sends "Still there?" after the first 10 messages load. It waits until the server has recorded the add-chat-message with that remark. Then it lets the response be handled and triggers the refresh. The count should reach 13, not 12. That is the 10 loaded, plus the sent message, plus only the two older messages that exist, with none repeated.